Marking a push as sent when the local push history has no row for that id should not create a row. Today it leaves behind a blank entry with every other column empty, which can then surface as a phantom push in the history. A missing push should stay missing. The main-screen test that resends an unsent read mark after reconnecting must keep passing.

Today `WasSent` runs an INSERT OR REPLACE with a VALUES list. It copies each column other than was_sent from the current row through a subselect, so that only was_sent changes. When no row exists for the id, every subselect returns NULL. The statement still writes a row holding the id, was_sent and NULLs everywhere else, with is_delete falling back to its default 0. I keep the subselect-copy shape and turn the VALUES list into a SELECT guarded by WHERE EXISTS on the same id. An existing row is still replaced with only was_sent changed, and a missing id writes nothing. A plain UPDATE would probably do the same job. Guarding the current statement is the smaller change and leaves the column copying untouched. The doc comment has to say that nothing is written when there is no row. Whether `addIS_READ` has the same problem still needs a look.

This breaks an assumption in `switchAndReadMarksLeftUnsentAreSentWhenTheConnectionComesBack`. It marks push 1, but another test removes push 1 from this member's history. So far the phantom row has hidden that. With the guard, `WasSent(1, …)` writes nothing, and waiting for was_sent = 1 on _id 1 would depend on test order. I move the test to push 2. It should pin down that the read mark for push 2 reaches push_marks with is_read 1, that the local row for push 2 ends up with was_sent 1, and that the switch is sent.